The education list screen misbehaves when paging and refreshing overlap. It also misbehaves when the network fails. If a request fails, the pull-to-refresh spinner keeps spinning and the load-more footer never recovers. A null list from the server can crash the screen. Pulling to refresh while the next page is still loading mixes results together. If the user edits the search text and then scrolls, the next page is fetched with the new, unsubmitted text instead of the query that produced the visible results. Each page should stay consistent with the search that is on screen, and failures should leave the UI usable.

Right now refresh() sets page to 1, reads the selected disease and doctor codes, and turns the spinner on. It then calls presenter.getEduList with majorTitleLike. loadMore() calls the same method with the current page and also uses majorTitleLike. So whatever is in that field at scroll time goes into the request. majorTitleLike probably changes as the user types, before they submit. A later page can then belong to a different query than page one. onObtainEduListFailed is empty, so on failure nothing stops the refresh spinner and the adapter's load-more footer stays stuck. In onObtainEduListSuccess, dataList is set straight from message. The comment says a null response leaves it null. Both branches then call dataList.size() with no check.

For the query drift, I capture the title filter at the moment a refresh is issued. I'll keep a searchedTitleLike field, set it from majorTitleLike inside refresh(), and have loadMore() use it. I could instead stop updating majorTitleLike until submit. But I don't know where else that field feeds the search UI, so keeping a separate snapshot is less intrusive. The doctor and disease codes are already snapshotted in refresh(), so only the title needs this.

For overlap I add a loadingMore flag. loadMore() sets it before calling the presenter, and both the success and failure callbacks clear it. If the swipe listener fires while it is true, I set refreshing to false and return without calling refresh(). Otherwise page would go back to 1 while the earlier page request is still out. Then a late response could be treated as a refresh or bump page the wrong way. I block the refresh rather than cancel the load-more, because I don't know whether the presenter can cancel a request, so I'll need to check that.

The failure callback clears the flag, stops the swipe spinner and calls adapterEducation.loadMoreFail(). That last call lets the footer offer a retry. Calling it after a failed refresh should probably be harmless, but I should confirm how this adapter library behaves when load-more isn't active. Both size checks in the success path get a null guard. setData already treats null as empty, so the refresh branch shows the empty view and neither branch increments page.

Tests should cover a few things. Changing the title text and then loading more must send the title that was in use at the last refresh. A pull-to-refresh during an in-flight load-more must do nothing and clear the spinner. After a failure, the spinner must stop and loadMoreFail must be called. A null success response must not crash, must leave page unchanged, and must show the empty view on refresh.